The crop view compares hit-test results from HighlightView.getHit against the bare numbers 1 and 32. That makes the touch handling hard to read and easy to break if the hit codes ever change. The hit-test outcomes should be referred to by names that HighlightView owns, with touch behaviour staying exactly as it is.

In CropImageView, both the touch-down handler and the second loop over highlights call hv.getHit and test the result against literals. 1 means the touch is outside the box, and 32 means it is inside, which selects ModifyMode.Move. Any other value means a resize edge, which selects ModifyMode.Grow and is stored in touchMode. Those meanings live only in comments, some in Chinese and some in English. Nothing ties the literals to the values getHit actually returns, so a change in HighlightView would silently desync the two.

I'll refer to the codes through public constants on HighlightView, with GROW_NONE for "outside" and MOVE for "inside". getHit probably already builds its result from similarly named values, but that still needs a look. The constants must keep the values 1 and 32 so behaviour stays identical. Any other callers of getHit elsewhere should be switched to the same constants. A test should pin down that touches outside the box, inside it, and on an edge still give none, Move and Grow respectively.